The mixed-case banner in the vintage binder still calls the HTTP layer through short, unclear names: a type y_2 with methods b() and a() and a field b. The rest of the app's mixed-case and vintage loaders are moving to the standard Retrofit response API. This banner should use that same API, so the code reads plainly and stays consistent with its neighbours.

Today the banner's run path looks up the wine. If the wine and its style id are present, it makes a blocking getUserMixedCases call and finishes it with b(). It gets back a y_2, checks a() for success, and casts the field b to MixedCases before picking the first case with MixedCaseHelper. The sibling bands, the activity and VintageSyncTask are being switched to retrofit2.Response with execute() or enqueue(), isSuccessful() and body(). So the import of w20.y_2 has to go here as well, or this file is left on the old API. The intent of each of the three calls is the same as the new names, so I swap them one for one and leave the request arguments as they are.

The behaviour should not change. The call still blocks, an IOException still propagates so done stays false, and a null first case still leaves mixedCase unset. The chain through androidx.recyclerview.widget.f_2.g() is odd and still needs a look, but I keep it, since changing it isn't part of this. A test should check three things: a successful reply sets mixedCase, an unsuccessful one leaves it unset, and a thrown IOException still leaves done false.